The score screen's leaderboard code goes through a local wrapper layer: app.api.ApiClient, app.apicall.TaskCall, app.games.LeaderboardApi and app.gamesoptions.GamesOptions. Each call selects read or write with a bare integer passed to execute. Nothing else in the project should depend on that layer. The game should talk to Play Games through its own client and call types directly, and reads and writes should be explicit rather than coded as 0 and 1. Submitting a score and then loading the player's score must behave exactly as today, and the same goes for the achievement and popup flows that share this layer.

Today ScoreActionClickListener builds an app.games.LeaderboardApi from the stored SignInStore account through GamesOptions.fromAccount. It fills a TaskCall.Builder with a SubmitScoreCall, method key 6637, and sends it with execute(1, ...). It then does the same with a LoadPlayerScoreCall, method key 6631, sent with execute(0, ...). The resulting Task goes to ScoreLoadedListener and ScoreLoadedHandler on TaskExecutors.MAIN_THREAD. From the call sites, 1 appears to mean write and 0 read. Nothing at the call site enforces that, so a swapped constant would go unnoticed.

The cleanest fix is to type the client as GoogleApi and construct LeaderboardsClient. TaskApiCall.Builder replaces TaskCall.Builder. The numeric mode gives way to doWrite for the submit and doRead for the load, which makes the intent readable. I could keep ApiClient as a thin adapter or add named constants for 0 and 1. That would leave the parallel layer in place, though, and every other listener already follows the same pattern, so I move them all together.

The other changes are mostly mechanical. MenuActionClickListener and SignInTaskListener construct AchievementsClient where they now use t7.o_2. SilentSignInListener and SignInTaskListener use GamesClient in place of PopupApi for SetPopupViewCall, key 6617, which becomes a write. Score's getLeaderboardIntent moves to LeaderboardsClient. SubmitScoreCall, LoadPlayerScoreCall and SetPopupViewCall move to com.google.android.gms.games.internal, and GamesCalls moves there too. GamesOptions becomes Games.GamesOptions. Method keys, call objects, the account lookup under the store lock and the listener chain all stay as they are. The field achievements.mAchievementsClient becomes typed as AchievementsClient. Its unlock calls, currently the unclear e(...), still need checking against the new type. The app.* classes probably become dead afterwards, and I should confirm nothing else imports them.

A test should pin down the split. The submit goes through doWrite with key 6637, and the load goes through doRead with key 6631. That load result still reaches ScoreLoadedHandler on the main thread. The popup call stays a write. The submit only happens on the existing branch, and that condition must stay as it is.